The toolbar's two icon controls, the backdrop opener and the video layout options button, still use the badge-style image view. The rest of the redesigned toolbar treats these as tab-like controls. The binding class for the toolbar layout has to expose and look up these two views as the tab-style image view, so that it matches the layout and the fragment code using it. Otherwise the types disagree and view lookup or casting can fail at runtime. Nothing else about the toolbar's views or their lookup should change.

Today the toolbar binding declares openBackdrop and videoLayoutOptions as BadgeImageView fields. It takes them as BadgeImageView constructor parameters and casts the result of ViewBindings.findChildViewById to BadgeImageView in bind. The layout and the widgets package are moving these two controls to TabImageView, in the same common.widgets package. If the binding keeps the old type, the cast in bind throws as soon as the inflated view is a TabImageView. Callers that expect tab behaviour also would not compile.

My approach is to change only the declared type of those two views in one consistent pass. That covers the import, both public final fields, both constructor parameters, and both local variables with their casts in bind. Everything else in the binding stays as it is. That means the annotation button and layout, the ImageViews for e2eeIcon, leaveMeeting, lock and minimise, the lottie recording view, the talking-indicator container, the missingId break-on-null pattern and the ids themselves. I am not adding a second field or a bridging adapter. A binding mirrors the layout one to one, and keeping both types would only hide the mismatch.

The XML for the toolbar layout probably has to name TabImageView for both ids, or the cast fails the other way. I still need to check that TabImageView offers what the fragment uses. The fragment sets click listeners on videoLayoutOptions, passes the view to MediaOptionsDialog.show, and probably reads a selected or badge state somewhere. Any place that used badge-specific API on these fields needs a look. The fragment is already switching to ViewModelFactoryProvider, buildViewModeItems, pencilOpenButton and toggleAnnotation. Those edits belong to the same reshuffle, not to this binding.

A test should inflate the toolbar layout and call bind. It should assert that it returns without the missing-id exception, and that openBackdrop and videoLayoutOptions are TabImageView instances. A UI check that tapping videoLayoutOptions still opens the media options popup would confirm that the type change did not break the click path.